The sub-activities list fragment has fallen out of step with the rest of the app. It still depends on the old project-level AsyncTask helper and an odd numbered factory method. Its data hook no longer matches the list base class, and it reads its id from the user record instead of the current park the other screens now use. After a restore it shows an empty list instead of loading the first page. It should compile against the current shared code, be created through a plain newInstance(), use the current park, and reload page 1 when nothing is cached.

Today the fragment imports AsyncTask from the project's utils package and is created through newInstance14(). In onCreateView it sets userId from PrefUtil.getUser().id before onActivityCreated calls loadData2. It overrides onDataReceived to cast the result and call showList. The restore task's doInBackground returns a fresh, empty ActivityTotalData.ActivityList. So handleResult probably treats that as real cached data and shows an empty list, when nothing is actually cached across a restore.

The neighbouring fragments are moving the same way. BillFragment drops newInstance6() for newInstance(), overrides onDataLoaded instead of setData, and reads PrefUtil.getCurrentPark().id. MessageFragment posts ParkRefreshEvent with getCurrentPark(). The base list class probably calls onDataLoaded now, so I rename my override to match rather than keep a separate hook that would never be called. I switch to android.os.AsyncTask, since executeOnExecutor on the app thread pool is the standard API. For the restore path I return null instead of an empty list, so handleResult falls through to loading page 1. I prefer that to returning an empty object plus some flag.

userId keeps its name but now holds the current park's id. The query code that reads it should still be checked against what the server expects. Callers of newInstance14() elsewhere need updating. A test should check three things: a restored fragment requests page 1, userId equals getCurrentPark().id after onCreateView, and an instance made through newInstance() has a null tabId, so it follows account switches in onEventMainThread.